Background work in the app is scheduled through unreadable scheduler names, for example Schedulers.c(), and in several files through aliases like k.a.k.b_2.c(), b_2.a() and o_2. Nobody can tell which thread a lookup or request runs on. Replace these with the standard, readable RxJava scheduler and type names so maintainers can see the threading at a glance.

In GroupMembersManageActivity the member lookup and the user-select lookup subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The comment above the member lookup even names "Schedulers.c()" as the thread. It is unclear what c() stands for. Other files have the same pattern in worse forms, with bare k.a.k.b_2.c() calls, b_2.a() on the observe side, and o_2 in place of Observable. I want every background subscription to say Schedulers.newThread() and every delivery to say AndroidSchedulers.mainThread(). In this file that covers both subscribeOn calls and the comment.

I am assuming c() is the new-thread scheduler. That should still be confirmed before replacing it everywhere, because switching to io() would also be more readable but could change threading. The rest of each chain stays as it is: operator order, the map before observeOn in the decrypt and remove-member paths, and the observers. Across the other files I also replace the odd imports with io.reactivex.Observable and the Android scheduler import. After that, a search for remaining c() and b_2 uses should come back empty. A test should check that members still load sorted and that the observers still get their results on the main thread.